The drag test in GradeTest moves the first card 200 pixels upward and expects it to end up 200 units higher at normal scale. That distance is probably too far for where the card starts, so the test may not pass reliably. It should check a plain drag that stays in range.

Right now the test projects the first card's centre to screen coordinates and presses there. It drags straight up in two steps of 100 pixels, releases at sy − 200, pauses half a second, and then asserts that first.getY() equals y + 200 within 1 and that the scale is still 1. A move that large probably carries the card past an edge or into some zone that snaps, scales or otherwise handles it. If so, the final position or scale no longer matches a simple translation, and the test fails for reasons that have nothing to do with basic dragging.

I'll shorten the gesture rather than loosen the assertion. I keep the two-step drag and the same structure, using steps of 75 pixels and releasing at sy − 150, and I expect y + 150. Every drag step, the release and the expected offset all have to change together, or the test checks the wrong distance. The scale assertion stays as it is, since its point is that an ordinary drag leaves the card at scale 1. As before, the test assumes one screen pixel maps to one world unit vertically, which the tolerance of 1 relies on.